Saving products still reports back through ResultCallback, which is now the start-up dialog's answer listener and no longer has a boolean result method, so this code no longer fits. The save result should reach the listener through a fitting callback. A start-up load should still tell the application that its products are loaded.

Right now, when products are present, the runnable calls io.realm.n0_2.b0() and passes a nested ProductsSavedCallback to AppSettings.saveProducts. That callback implements ResultCallback.onResult(boolean, Object...). When the result arrives, it calls BelritoApplication.instance.onProductsLoaded() if mode was 2, then listener.onFailed(success). ResultCallback now only carries onAnswer, plus a default onResult(String) that it defines over ConfirmationCallback's, so the nested class no longer fits it. The nearby category and product saves already use small shared adapters, so I am dropping the nested class and using a plain BooleanResultForwarder that hands the boolean to the listener.

The forwarder knows nothing about mode, so the start-up check stays here. I am making the onProductsLoaded call before the save starts. That means it now runs even if the save later fails, and before the data is stored. I still need to check that onProductsLoaded does not read the saved products. The path for empty products still calls onFailed(mode == 2) and returns early. A test should check three things: onProductsLoaded fires exactly once for mode 2, it never fires for other modes, and onFailed gets the save's boolean.